Screens drive the shared HandlerWait handler by sending bare integers such as 0, 1, 3, 4 and 5. Nobody reading a call site can tell what each message does. Callers should name their intent, such as closing a screen, so the meaning is plain and mismatched numbers are less likely.

In CarteOSM's startup, the map screen tells MenuPrincipal.openact, Listes.openact_AD and AvantVisite.openact_AD to close by sending message 1. Each send sits in a try with an empty catch, so a handler that is still null does not stop the map from opening. The number 1 only means "close" because HandlerWait's switch treats it that way. The same literals are repeated in EventOpenGl, Listes and ExtendedItemizedIconOverlay. That includes 5 for AR guidance, 3 for timetables, 4 for optimised maps and 0 for maps.

I want named int constants on HandlerWait, and every caller should use them. A new message type or an enum would be the bigger alternative, but then the handler's dispatch would need reworking. Constants keep the Message.what values exactly as they are, so nothing changes at runtime. CarteOSM needs the HandlerWait import. The try/catch blocks stay as they are. A check should confirm that each constant equals its old literal, for example that FERMER is 1.